The photo gallery screen is fragile around wallpapers and exports. An asset whose name has no dot in it crashes the screen when its extension is worked out. When writing an exported copy fails, the export still hands back a location, and the set-wallpaper path then works with a file that was never written. The asset streams opened to set a wallpaper and the media lookup cursor are never closed. The blank-entry check on the photo list compares strings by reference. Wanted: no crashes, a clear "failed to set wallpaper" message when export fails, and no leaked resources.

Right now the extension of a photo is taken with `substring(lastIndexOf("."))`, once for the asset path and again for wallpapers. The comments say the extension keeps its dot and comes from the last dot. When the name has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws, so one oddly named asset brings the activity down. Both call sites have the same flaw, so I'll route them through one small helper that gives back the part from the last dot on and does not throw when there is no dot. Fixing it in one place keeps the two paths from drifting apart again.

In the export routine, the `IOException` catch only prints the stack trace. `localUri` has probably been set already to the target location by then, so the caller gets a URI for a file that was never written. I'll null `localUri` in that catch so a failed export shows up as failure. That changes what callers see: the wallpaper-chooser branch does `new File(exportUri.getPath())` straight away, so it needs a null check first. When the export returns null it should show `R.string.failed_to_set_wallpaper`, the same message the direct-set paths already use, and return early. Any other caller of `exportPhoto` still needs a look for how it handles a null result.

Both places that set the wallpaper straight from an asset open an `InputStream` with `getAssets().open(photoPath)` and hand it to `WallpaperManager.setStream` without ever closing it. In the first spot the stream is a local declared inside the try. A nested try/finally around the `WallpaperManager` call closes it and leaves the outer `IOException` handling, which resets `wallpaperPending`, as it is. In the second spot the catch already shows a toast. There I'll declare the stream before the try and close it in a finally, guarded for null because `open` itself may fail. Any `IOException` from that close is swallowed, since the outcome has already been reported.

The chooser branch runs a media query into `c` and then may insert into `MediaStore`. The cursor is never closed. I'll close it once both branches are done, guarded for null because a query can return null. I need to make sure nothing after that point still reads from `c`.

In `getPhotoPath`, `fileEntries[item] != ""` compares references. An empty entry loaded from a resource array is not guaranteed to be the same object as the literal, so blank entries can slip through and yield a path that points at the folder itself. `!"".equals(fileEntries[item])` compares contents and is also fine if an entry is null. The bounds check, `item >= 0 && item < fileEntries.length`, stays as it is.

For tests, the extension helper should be pinned down for a name with one dot, a name with several dots (the last one wins and the dot is kept), and a name with no dot, which must not throw. A failing export should make `exportPhoto` return null, and the wallpaper action should then show the failure toast rather than crash. `getPhotoPath` should treat an empty array entry as having no path. The stream and cursor closes are harder to test in isolation. A strict-mode leak check during the wallpaper flows is probably the practical way to confirm them.